Several screens, including the terms-and-conditions web view, set up their toolbar through single-letter action bar calls (`d`, `e`, `f`) whose meaning is unclear. They should use the standard named display options, so readers can see that the back arrow is shown and the title is hidden.

Right now `onCreate` installs the toolbar with `setSupportActionBar(toolbar)`. It then calls `d(true)`, `e(true)` and `f(false)` on `getSupportActionBar()` before `toolbar.setTitle("TERMS & CONDITIONS")`. From the arguments and how the screen is used, I read these as turning the up arrow on, showing home, and hiding the action bar title. The names themselves say nothing, which is the whole problem. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, keeping the same boolean values and the same order. The existing comment about the action bar being non-null after the toolbar is installed still holds, so I'm not adding a null check.

The same three-call block appears in many activities, so I'm converting them all consistently. `ConsentWebviewAuthBridge` passes false to all three and has to stay that way. A quick launch test should show a back arrow, no action-bar title, and `TermsBackClickListener` still handling navigation.